When an audio clip's in or out point changes and no undo entry is recorded, the refresh of later clips on the track goes wrong. The loop starts at the track's own index rather than at the edited clip's position. Depending on those two numbers, it either refreshes unrelated earlier clips or skips clips that actually moved. After an edit, the edited clip and every clip after it on the track should re-read their positions.

In both branches of AudioCommand that refresh in/out points, the non-revoke path fetches the MeicamAudioTrack by videoClip.getTrackIndex(). It then loops from audioTrack.getIndex() to getClipCount(), calling updateInAndOutPoint on each clip. audioTrack.getIndex() is the track's position in the timeline, not a clip position, so using it as the loop start is a mix-up of indices. On track 0 the loop refreshes every clip, including earlier ones, which is wasteful but harmless. On a higher track it starts at an arbitrary clip number and can skip the edited clip itself. The comment repeats the same wrong description.

The fix is to start the loop at videoClip.getIndex(), so it covers the edited clip and everything after it. I'll update the comment in the first branch to say so. Starting at the clip skips the earlier clips, which a full-track refresh would not.

A test should put several clips on audio track 1 or higher, change the in point of a middle clip without recording, and check that this clip and the ones after it report updated points.